The proto helpers for the terms-updated messages in the ipa model package do not work as they should. That file uses GetTermsUpdatedRequest, but that type belongs to the commons model package. Its merge and decode helpers are also file-private, so the message classes probably cannot call them from elsewhere. The helpers should resolve against the right request type and be reachable inside the module, without joining the public API.

The ipa file declares orDefault, protoMergeImpl and decodeWithImpl extensions on GetTermsUpdatedRequest and GetTermsUpdatedResponse. It only imports Message, MessageDecoder and Timestamp, so GetTermsUpdatedRequest has nothing to resolve to in pro.lanvario.ipa.model.proto. I am adding an import from pro.lanvario.commons.model.proto. The response helpers are top-level private functions, which makes them private to this file. The message classes' merge and decodeWith most likely delegate to them, and if those classes are declared in another file they cannot call them. The same problem appears in the commons file and in the App, UserPool and ErrorResponse helpers, which are all moving to internal.

I am choosing internal over public so the helpers stay an implementation detail of the module. Moving each helper into its class file would also work, but it is a much larger reshuffle. Some things still need a look. The commons package now has an internal decodeWithImpl and a public orDefault on the same request type that the ipa file extends, so I need to check for ambiguous overloads. I also need to confirm that internal reaches the callers, which depends on how the modules are split. A test should cover three cases for GetTermsUpdatedResponse. First, an absent field 1 leaves updatedAt null and a repeated field 1 keeps the last value. Second, merge combines updatedAt values when both sides have one and otherwise keeps the non-null one. Third, unknown fields append with this message's fields first.